Several activities built on the shared recycler-view base class declare their adapter and layout-manager hooks with the opaque support-library names `bn` and `bw`. These names are unreadable and tie the code to odd class names. The declared types should clearly say what they are.

In GameGiftListActivity, `createAdapter()` returns `bn` and `getLayoutManager()` returns `bw`, both imported from android.support.v7.widget. Those names say nothing about their role. From their use, they are the RecyclerView adapter and layout manager types. The methods just return `obtainAdapter()` and null. I want the signatures to say `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. So I import `android.support.v7.widget.RecyclerView`, drop the two short imports and use the nested types.

This can't be done one file at a time. These are overrides, so the abstract declarations in BaseRecyclerViewActivity have to change the same way. Every subclass that overrides them also needs updating: the gift, group, mutual, search and sociaty activities. Otherwise the return types won't match. SociatyGameDeleteActivity uses fully qualified names, so it gets the qualified form instead of an import. Any other callers that still refer to `bn`/`bw` still need a look. Behaviour stays the same. The only check is that everything compiles and the list screens still build their adapters.